Push commands that act on courseware have no way to read a courseware's locally stored name, and they have no way to drop one video's download record. The update-courseware command needs both. It should name the courseware it refers to and clear stale download entries so the video can be fetched again.

The download DAO can already report a video's download status, and isDownloaded builds on that. It has no lookup into the local courseware list (table course_cware) and no way to remove a row from the download table. The push command for updating a courseware, UpdateCwareCommand, needs to show the courseware's name. It also needs to forget an outdated download of a specific video, identified by cwareID and _id. I'm adding two small static helpers in the same style as the existing ones, using a parameterized rawQuery and execSQL on DatabaseHelper.

For the name lookup I filter only by cwareID and take the first row. A courseware missing from the local list returns null, so the caller has to handle that. The cursor is closed in a finally block. Unlike CwareLauncher, this lookup does not filter by uid or free, which is probably fine for a display name. Deleting a record that doesn't exist is simply a no-op. Tests should check that the name comes back for a known cwareID and null for an unknown one. After deleteDownload, isDownloaded should be false.